The book-list adapter and the screens around it reach the image-loading library through unclear single-letter types and methods (f_2, d_2, e_2, a()). The code is hard to read and maintain, and it cannot be matched to the library's documentation. These places should use the library's public ImageLoader and DisplayImageOptions API. Cover images and placeholders must load and show exactly as they do now.

In StaggeredAdapter the loader is a singleton obtained through f_2.a(), and the options arrive as a d_2 through the constructor. Each row's cover is loaded with loader.a(url, imageView, options, listener). I map this onto the library's public names. The singleton becomes ImageLoader.getInstance(), the options type becomes DisplayImageOptions, and the four-argument call with a view becomes displayImage. The adapter's behaviour stays as it is: same text binding, same isFee check for the badge, same StaggeredImageLoadListener. I could wrap the loader in a small facade of our own, but that adds a layer for no gain. The library's names are already the clearest vocabulary.

The constructor signature changes, so every caller that builds this adapter has to pass a DisplayImageOptions, and those callers still need a look. The same swap has to happen everywhere else these types are used. Mixing the old and new types would probably not compile, or would split the loader state. Where an options builder exists, the chain maps one to one. The drawable setter becomes showImageOnLoading, the boolean setter becomes resetViewBeforeLoading, and the no-argument setters become cacheInMemory, cacheOnDisc and build, in the same order. The view-less a(url, options, callback) in WaterFall becomes loadImage. StaggeredImageLoadListener has to implement the library's listener interface under its public name, which I still need to check. The loader's one-time initialisation also needs a look. A manual check should confirm that covers still appear, that the placeholder shows while loading, and that the fee badge still follows isFee.